Parts of the push service that decide when to connect or do background work cannot ask whether the screen is on or the lock screen is showing. They also lack one place that says whether connecting is allowed. Each caller has to work this out alone, and the answers drift apart.

The helper class already answers settings-style questions. For example, usePrimaryChannel reads ConnectConfig.primaryChannel, and isPastExpiry compares against the server-set SdkConfig.expireTime. There is nothing for device state, and nothing that gives a single yes or no on connecting. I am adding a connect-allowed check that is simply the negation of isPastExpiry. That keeps the rule in one place, so callers do not each repeat the expiry logic and it can grow later. Beside it go a screen-interactive query through PowerManager and a keyguard query through KeyguardManager, both read from PushConfig.appContext.

Both device queries catch Throwable. The context can be null, the system service can be missing, or the method can be absent on an old API level. When that happens, the fallback should not block work: the screen counts as on and the device as unlocked. KeyguardManager needs a new import. PowerManager and Context are probably imported already, but I still need to confirm that. The callers in other files that gate connection attempts need updating to use these helpers. Tests should pin down three things: the connect check always equals the negation of isPastExpiry, the screen check returns true when the context is null, and the lock check returns false in that case.